Null checks in these callback wrappers go through an unclearly named helper, `SeekerUnseekableSeeker`, so readers can't tell what the guard does. Route them through Kotlin's standard intrinsics instead. Each wrapper should still reject a null argument before forwarding it. Nothing else about its behavior should change.

In `MainBannerInfo$ShowPolicyDetailRef.invoke`, the code casts the argument to `MoimBaseResponse` and passes it to `SeekerUnseekableSeeker.checkNotNull` with an empty message. Only then does it call `MainBannerInfo.callShowPolicyDetail` and return `Unit.INSTANCE`. The helper's name says nothing about null checking, and the same pattern repeats in the sibling wrappers (`FinishRef`, `ShowDialogRef`, `UpdatePolicyListRef`, `PolicyCheckBoxClickedRef`) and in other classes. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNull` directly, with the same argument and empty message. That makes the intent plain and uses the runtime's own check. I'm not adding a local null check, because the runtime already provides this exact guard.

The import for `Intrinsics` has to be added. Elsewhere the other helper calls map over the same way: `read` becomes `checkNotNull`, `areEqual` becomes `Intrinsics.areEqual`, and `AudioAttributesCompatParcelizer` becomes `checkNotNullParameter`. Whether any callers of `SeekerUnseekableSeeker` remain still needs a look. A test should check that a null argument throws before `callShowPolicyDetail` runs. It should also check that a non-null response is forwarded and that `Unit` is returned.